Tapping the close button on a native ad in the device list can fail: before the ad is removed, the click handler tries to turn the ad's uuid string into an integer, which throws when the uuid is not numeric. Closing an ad should always remove it from the list. The ad recycle cleanup should also be easier to read.

In `onAdCloseButtonClick`, the handler logs the uuid and then calls `Integer.parseInt(uuid)` into `uuidInt`, which nothing uses. `removeAdView(indexOfItem(renderedItem))` finds the item by reference, not by uuid. If the uuid is a real UUID-style string, which seems likely, `parseInt` throws `NumberFormatException`, the removal never runs, and the handler probably crashes. The parse does nothing useful, so I am deleting it instead of wrapping it in a try/catch. Removal still depends only on `renderedItem`.

In `onViewRecycled`, the `AdViewHolder` branch checks `adapterPosition == -1`, but both arms call `tgNativeAdBean.destroy()`. I am folding them into one call. Behaviour stays the same: the ad is destroyed whenever `adItem` and `tgNativeAdBean` are non-null and `effective()`, whatever the position. A test should close an ad whose uuid is non-numeric and confirm the item leaves the list with no exception. It should also confirm a recycled ad holder still destroys its bean when the position is -1 and when it is a valid index.